The chapter view no longer builds against the rest of the project. The neighbouring screens now use the Spine runtime's skeleton and animation-state types directly, route dialogs through the screen's dialog router, and use the current names for save-data fields, sound playback and UI helpers. This view still calls the retired wrapper classes and the old method and field names. It should compile against the current APIs and behave exactly as before: the same taps, the same egg rewards, the same walking pet and the same backgrounds. Until then, the screen it sits on cannot ship.

The view still relies on the old in-house skeleton layer. It caches one SkeletonDrawable per skeleton name in a static map, drives it with an AnimationListener, draws it through a SpriteRenderer, and flips it with setFlipped. The other screens have already moved to the Spine runtime's Skeleton, AnimationState and AnimationStateData, and the hero panels and the stage-clear dialog are on those types now. So this class is left pointing at imports that the surrounding code has moved away from. The same is true of Grid, which the stage-clear dialog now pulls from app.ui4.

Most of the work is a faithful rename with no change in meaning. getGameScene() becomes getDialogRouter() for showUnavailable, enterStage, startFarming and the exit confirmation. eggTypes becomes chapterEgg, forgeTable becomes gemAttributes, gemForge becomes gemModel, and addDiamond becomes addDiamondSrc. Sound calls move from play to playSound, and playDenied becomes playNullClick. UiUtils.wrap becomes wrapDrawable and installPressFeedback becomes registerHittable, which matches what the hero panel now calls. I am keeping every argument as it is, including the source code 7 passed with each diamond grant and the 5002 and 5003 fragment ids. The point is that only the names move.

On the skeleton side, the cache becomes an ObjectMap of Skeleton, and the actor is built with a SkeletonRenderer. The state machine becomes an AnimationState, built from registry.getSkeletonData(heroRes.skeletonName). A missing cache entry is now filled with new Skeleton(state.getData().getSkeletonData()), not the old getState().getData(). The walk code keeps reading getBounds().getWidth() to find the right edge, and it flips with setFlipX(walkDirection == -1). I could have written a thin adapter that keeps the old wrapper names alive. But the other screens went straight to the runtime types, so a second style here would only spread the split further.

Several calls still need a look. I need to confirm that registry.getSkeletonData returns something AnimationState's constructor accepts; the hero panel calls getAnimationState for that, so this may be the wrong accessor. The reused branch calls state.setSkeleton(...), which may not exist on AnimationState. The same doubt applies to getBounds() on Skeleton, to setModel and setStateMachine on the actor, and to the return type of getModel() now that it is held as a Skeleton. If any of these differ, the fix belongs in how the actor or registry exposes them, not in changed behaviour here.

There are edge cases to keep. The cache is static and keyed by skeleton name, so views showing the same pet share one Skeleton. Flipping it in one view still flips it for all of them; that was already true of the shared drawable, and I am not changing it. The egg-claim path is the sensitive one. The count is read from chapterEgg at tap time and the type at callback time, and remove(id, 0) > 0 guards the grant so a second success callback grants nothing. Both reads and the removal must use the same renamed map, or a claim could grant twice or never. Farming completion still compares the elapsed time against farmingTime * 1000.

A test should pin down five things. Claiming an egg twice for one chapter grants the reward only once, and it clears the chapterEgg entry. A busy user is sent to showUnavailable without starting a mission. Only a type 2 chapter with farming enabled goes to enterStage; any other case starts the mission. The walking pet flips when its direction reverses. Two chapter views with the same skeleton name get back the same cached Skeleton instance.